ContentLambda2 still expects its first argument to be an Owner and imports ComposeUtils from app.ui.util2. The surrounding code now passes rail items and keeps ComposeUtils in z0. Until it is brought in line, the lambda cannot be built from the rail item that owns it, and it breaks the build.

ContentLambda2 is a composable lambda that stores everything it needs to redo a call. That includes an owner, window group, items, window, scope, label, content, enabled flag, two callbacks, extra content and the two changed masks. Its composer call goes through ComposeUtils. Right now it imports ComposeUtils from app.ui.util2, while related code such as AutoCompleteContent already imports it from z0.ComposeUtils. The owner field and its constructor parameter are typed as Owner. The call sites probably hand it a RailItem now, so the type has to follow.

The fix is narrow. I switch the import to z0.ComposeUtils and retype both the field and the constructor parameter to RailItem. The other fields and the assignment order stay as they are. I still need to look at whether the invoke body calls any Owner-only members on owner, and whether every construction site passes a RailItem. A test should build the lambda with a RailItem and check that the call forwards that same owner and all the other captured arguments.